Before Ramadan starts, the Ramadan card's countdown line does not read as a countdown to Ramadan. The registry's daysRemainingLabel resolves to the Hajj days string. The line should show the Ramadan countdown text with the days left, so users see how long until Ramadan.

Right now LazyRegistry.daysRemainingLabel lazily resolves string:hrm_hajj_days through StringResourceFactory4(28). That string belongs to the Hajj screen, so the Ramadan card's pre-Ramadan line carries the wrong wording. The Ramadan-specific string, hrm_ramadan_until_ramadan, is probably supplied by the Back factory under index 29. I am pointing the field there rather than adding a second field, because the Ramadan route test and the card already look it up by this name. I still need to check whether any Hajj code uses daysRemainingLabel to mean "days". If it does, that caller needs its own entry so the Hajj screen keeps its text. I will also update the doc comment to name the new string and its role.

The test waits for a hero title and one of the hero lines, and it keeps that screen text. When neither the until-iftar nor the until-imsak line is present, we must be before Ramadan. In that case it asserts the text contains "Ramadan until ramadan". This fails if the label still resolves to the Hajj string.